When a book-detail request succeeds but returns no books, the download controller still starts a chapter worker, both for fetching book info and for obtaining the bonus. An empty result should stop quietly, so no worker runs against an empty book list.

In both result branches, the handler casts `result.mObj` to `BookDetailListResult`. If `isSuccess()` is true, it guards with `details.size() < 0` before creating a `ChapterWorker`, once with `REQUEST_DOWN_BOOKINFO` and once with `REQUEST_OBTAIN_BOUNS`. A list size can never be negative, so that guard never fires. An empty list passes through and a worker is started with nothing to process. That worker probably indexes the first book or otherwise assumes one exists, which would fail or do pointless work.

The fix is to make the guard catch the empty case in both places, changing `< 0` to `<= 0` so it reads naturally next to the existing check. `isEmpty()` would express the same thing. A null `books` list would still throw here, and whether that can happen needs a look at how `BookDetailListResult` is filled. A test should confirm that a successful, empty result starts no `ChapterWorker` in either branch, and that a single-book result still starts one.